When the earn-coins screen's activity is created again while the fragment survives, for example when its view is rebuilt, the countdown ticks faster than once a second. The countdown should always advance exactly once per second, however many times the screen is set up.

The handler's callback ticks the view model countdown and reposts message 10086 a second later, so it keeps running until onDestroy removes all messages. onActivityCreated starts this loop by posting 10086 with a one-second delay. The comment claims this happens only once, but onActivityCreated can run again for the same fragment instance. The loop from the earlier run is still pending, so each extra call adds another self-reposting chain, and the countdown speeds up.

I could track a "started" flag, or move the start to a lifecycle method that runs once. The smallest correct fix is to call handler.removeMessages(10086) just before posting, so only one tick is ever queued. The cost is a restart of the one-second phase, which is acceptable. I'll update the comment to match. A test should call onActivityCreated twice, advance the looper by one second, and check that the countdown moved by exactly one tick.